Nugget payload media lists (images, video, audio) come back untyped, so every screen that shows a feed thumbnail, plays media or pre-caches course content has to cast each item to its image, video or audio type by hand. This is noisy, easy to get wrong, and the compiler cannot catch a mismatch. The payload should hand back properly typed items, so callers read URLs and file names directly and the behaviour stays the same.

Right now, in FeedVH, when a nugget has a non-null images list, the code casts `getImages().get(0)` to `ImageItem` three times just to check the URL for null or empty and pass it to `ImageLoaderUtils.setProgressiveFeedImage`. The same pattern appears in FeedLVAdapter, in CourseDetailPresenter's caching loop (with both `ImageItem` and `VideoItem`), and in MediaNuggetActivity (with `VideoItem` and `AudioItem`). The cause is the payload getters, which probably return raw or element-untyped lists. I'd rather fix this once at the payload model by declaring the lists with their element types than add local helpers or keep the casts. Typed getters remove the casts everywhere, and a JSON mapper can probably build the right item class from the declared type.

With typed getters, each cast goes away along with the imports it needed. FeedVH no longer uses `ImageItem` directly, so that import goes, while MediaNuggetActivity still imports `ImageItem` for other code. The logic stays identical. In FeedVH, `get(0)` is still read without checking for an empty list, as its comment notes, and null or empty URLs still skip loading. Other callers of these getters still need a look. A test should check that a payload parsed from JSON returns typed items whose URL is used as the feed image, and that a null or empty URL leaves the image untouched.